The recipe optimizer's oven repository carries its own copy of the request logic already used for fetching a recipe. That logic covers the authenticated GET with the url parameter, decoding the body and mapping failures to errors. The two copies can drift apart. Both optimizer endpoints should share one request path and behave the same.

Right now RecipeOptimizerApi.fetchRecipe builds "/fetchRecipe/$applianceId", gets an access token from the session and adds the auth headers. It sends the url as a query parameter and, on success, decodes the body as RecipeInfo. Otherwise it returns OptimiseError with the status code, rethrows CancellationException, and turns any other exception into OptimiseError. OvenRepository.fetchOptimiser repeats the same steps almost line for line. The only difference is the path, "/fetchOptimiser/$applianceId". I'll pull the body out into a public fetch(path, url) on RecipeOptimizerApi. fetchRecipe then delegates to it, and OvenRepository calls RecipeOptimizerApi(client, session).fetch with its own path.

I'm not pushing this into a shared base class or a helper on AuthApiClient. The path is the only thing that varies, so one method taking that path is enough. Leaving fetchRecipe's signature alone keeps existing callers working. OvenRepository can then drop its now-unused ktor, serialization and recipe-type imports. Tests should check, for both endpoints, the exact path that gets hit and that the url parameter is sent. They should also check that a failing status becomes OptimiseError and that cancellation still propagates.